The character-assignment screen no longer fits with the rest of the app. Its content class is private to its file and is written as a subclass of a composable function type, a pattern the other screens are moving away from. It still refers to shuffle and save helpers under old names, and it keeps assignments as a map with nullable values that the shared request and helper code does not accept. The screen should build against the shared pieces again while behaving as before: a card per guest, Shuffle, and Save & send invites enabled only when every guest has a character.

Right now `AssignLoaderContent` is a private class that implements `@Composable (ColumnScope.(AssignData, () -> Unit) -> Unit)` and overrides `invoke`. Other card and body classes such as `PartyRowCardContent`, `ThemeCardContent` and `PartyRowBody` are being turned into plain internal classes with an `@Composable operator fun invoke`. I'll do the same here. Subclassing a composable function type is fragile with the Compose compiler, and callers can still write `content(scope, data, reload)`. The class becomes internal because the pieces of the assign flow now live in separate files. `AssignScreenFetch`, `AssignGuestCard`, `SuggestAssignmentsRequest` and `InviteGuestsRequest` are all internal now, so the content class needs the same visibility.

The assignments state is `Map<String, String?>`, but `SuggestAssignmentsRequest` and the new `isChild` helper take `MutableState<Map<String, String>>`, so I'll tighten the type. Reads are unchanged: `assignments.value[g.id]` still returns a nullable `chosen`, and the `allFilled` check with `isNullOrBlank` still treats a missing entry as unfilled. The catch is clearing a choice. Whoever updates the map, probably inside `AssignGuestCard`, has to remove the key instead of storing null. I still need to check that.

For the guest cards, I'll stop passing a content object to `Card` and use a trailing lambda that calls `AssignGuestCard`'s `Content()` inside `with`. That matches the non-subclass style. Shuffle and Save will build `SuggestAssignmentsRequest` and `InviteGuestsRequest` and invoke them, replacing the old helper names. The remember keys stay the same, including `data` on Save so a reload is captured. A test should pin down that Save stays disabled until every guest has a non-blank character, that Shuffle updates the assignments, and that a successful save pops navigation.